Logging calls throughout the app, including the engagement-time counter in RateRecordStore, go through an unclear wrapper, `c.a.a_2`, with single-letter methods. That makes log level and intent hard to read. Route them through the standard Timber logging library so every log site is readable and consistent.

Today RateRecordStore.incrementEngagementTime reads TOTAL_ENGAGEMENT_TIME with a default of 0 and adds the increment. It logs the old value, the increment and the sum through `a_2.b(...)`, then stores the new total with apply(). Judging by the other call sites, `b` is debug-level, `a` takes an exception for error reporting, and `e` is error-level with a format string. The name says none of this. So I'm switching to `timber.log.Timber` and mapping `b` to `Timber.d`, `a` to `Timber.e`, and `e` to `Timber.e`.

The format string and arguments stay exactly the same, so the logged output and the stored value do not change. The same replacement is needed in the other call sites. The component interfaces and the generated component that expose the logger type as `a_2.a_3` need to return `Timber.Tree` instead. A tree probably still needs to be planted somewhere so output appears. That is worth checking, and a quick test should confirm the debug line still prints and the stored total is unchanged.